When the nearby-places search fails to download, for example because the device has no connection, the map screen keeps showing its loading spinner indefinitely and nothing tells the user what went wrong. When the fetch fails, the spinner should disappear and a short message should say there is no internet connection, so the user is not left waiting on a search that will never finish.

In GetNearbyPlacesData, doInBackground catches any exception from the download, logs it, and returns googlePlacesData. If the download threw before that was assigned, the result is null. onPostExecute guards everything with an s != null check, and avLoadingIndicatorView is set to GONE only inside that branch. A failed fetch therefore draws nothing and never hides the spinner, and the user gets no feedback. The comments on both methods describe exactly this skip-everything behaviour.

I'm adding an else branch rather than moving the visibility call out of the if. The null case also needs a message, so a separate branch keeps success and failure clearly apart. In that branch I hide the indicator and show a short Toast using mContext with the existing Constants.NO_INTERNET string, which needs the Toast import. The comments get updated to say null now leads to a no-internet report and that the indicator is hidden either way. A null result can come from failures other than lost connectivity, so the message is a broad guess, but it fits the most likely cause. A test should force the download to fail and check two things: the spinner ends up GONE and the toast appears. It should also check that a successful fetch still draws the places and hides the spinner.